The shape API uses opaque short accessor names such as aP_() for a shape's anchor, along with similarly cryptic getters for fill, sheet, flip flags and shape type. Code that reads these, including the viewer test that checks shape movement, undo and save, is hard to read and review. The accessors should have descriptive names, and every caller, including that test, should keep working unchanged in behaviour.

Right now the viewer test reads a shape's bounds through firstText(viewer).aP_(). It does this before and after a Ctrl+Right move, again after reopening the saved file, and once more after Ctrl+Z. Other callers use the same accessor: ShapeGroup.b(), InsertTextShapeCommand, the clipboard bridge, SlideShow, ShapeEditorView, PasteShapesCommand and PptxExporter. Meanwhile the sibling getters O(), N(), W(), X() and J() are being renamed to getFill(), getSheet(), getFlipHorizontal(), getFlipVertical() and getShapeType(). So aP_() becomes getAnchorInMasterUnits(), a name that says what the RectF is: the anchor expressed in master units. I rename it outright rather than adding an alias that delegates. An alias would keep the unclear name around and leave two ways to ask the same question.

This is a pure rename, so behaviour has to stay identical. The test's assertions should stay as they are: the shape moves right with the same top and width, the reopened file keeps left to within 1 unit, and undo restores the exact "before" rect. The accessor returns a RectF that the test compares with assertEquals, so it matters whether it returns a fresh copy or shared state. That behaviour must not change, and I should confirm it. Every call site in other files has to be updated in the same pass, or the build breaks. I'll search the whole project for leftover aP_() references, including files I haven't touched yet.